The DOCX SAX handler's fields and accessors have names that don't match what they hold. The note-property handlers fetch endnote properties through getParagraphReader, footnote properties through getRunReader, and the open-element stack through getShapeGroupStack. This makes the numbering-restart handler hard to read and easy to break. Rename everything to say what it holds, with no change in behaviour.

Today NumRestartHandler finds its parent element from DocxSaxHandler.getShapeGroupStack. If that parent is "endnotePr", it sets the restart value on getParagraphReader. If it is "footnotePr", it sets it on getRunReader. Those fields are really the stack of open elements, an EndnoteProperties and a FootnoteProperties. Nothing is wrong at runtime, but the names hide what each one does. Renaming them in DocxSaxHandler is better than adding comments at each call site, because sibling handlers like NotePositionHandler, NumberingStartHandler and NumberFormatHandler all repeat the same lookups.

So the accessors become getOpenElements, getEndnotes and getFootnoteProperties. The setters and the section-properties stack get matching names. Every handler that uses the old names has to move in step, including EndnotePropertiesHandler, FootnotePropertiesHandler and the numbering handlers that use the current level. Some getter names may already exist with another meaning, so collisions need checking. Tests should confirm that a numRestart under endnotePr sets only the endnote properties and one under footnotePr sets only the footnote properties, in both settings and sectPr.